The account notice row in the chat room stops resolving the user whose name it should show, because the account message model no longer offers `accountId` under that name. The row needs to use the model's current account identifier again. Otherwise it cannot look up, refresh or watch that user's info.

`AccountNoticeViewHolder.bind` casts the item to `AccountMessage` and stores its `accountId` in the holder. It uses that value for `UserInfoCache.getUserInfo2`. When no name is cached, it passes the same value to `scheduleRefresh` and to `subscribeToKey`, and the text is then filled in later through `onValueChanged`. The account id fields are being renamed across the project. In other spots, login-info reads move from `accountId`/`accId` to `userId` or `jalnoliaAccid`. On `AccountMessage` the field is now `accId`. I am unsure why the names split this way. Each caller has to follow its own model, so I should not guess at one common name.

I only switch the three reads to `accountMessage.accId` and leave the holder's own `accountId` field and all the logic as they are. Every call that looks up or watches the user must use that same value. If one differed, the subscription would never fire for a refresh. I still need to check the other places that read `AccountMessage`. A test should check that an uncached account gets exactly one refresh and one subscription, both on `accId`.